When a Vungle video fails to play, the game never hears back. Nothing tells it the ad is closed, so the game can sit waiting on a video that will never finish. A failed play should report the ad as closed, and the placement should load again so a later show can work.

In VungleMgr, a failed play lands in a handler that already re-inits the ad through initVungleAd(). It then checks that AdApi's mCallback is non-null, but the body of that check is empty, so no listener event fires. The obvious fix is to call onRewardedVideoAdClosed() inside that existing null check. Closed is the event the game already treats as "ad over, resume." That serves better than inventing a failure event the callback interface may not have.

The test stub probably needs a switch to make play fail. I'll add a "vungle.playfails" system property and clear it in tearDown like the others. The stub side of that still needs a look. The test should load the reward placement and call ShowVideo(). It should pin that the only event recorded is "closed", reported right away before idling. After idle() it should confirm Vungle.canPlayAd(REWARD) is true again, proving the reload happened.